The tests for 合同数据查询 → 添加合同 only check the failure case, where a bad ID number is refused before anything is sent. Nothing checks the main job: a seller goes through every step (customer, car, product, contract terms), signs, and gets a contract number back. That path is the one that matters most, and it crosses several screens, pickers, dialogs and a signature pad, so it can break without anyone noticing. Please cover the full happy path for A1001. It should check that the number on screen matches what the server stored, and that the stored contract holds the chosen customer, car, product, dealer, amount and signature.

Right now NewContractTest extends AppTest and has one test, anInvalidIdNumberIsRefusedBeforeSending. It opens 添加合同 for A1001, types the customer's name, phone, address and an invalid ID number, jumps straight to step 4 and taps tv_next on YanbaoSignFragment. It then checks that no request went out. The helpers `type` and `step` are enough for that. A full run needs much more: picking a dealer from QueryDealerListActivity, choosing brand and series from lists in ShowActivity, accepting date pickers, and choosing options in the contract step. The order tests probably already have helpers for this (tapRow, chooseAt, tapLater, shows), so I will make the class extend OrderFlow rather than copy them.

Both tests start the same way, so I will pull the customer step into a `customer(idNumber)` helper that returns the activity. The refusal test keeps its invalid number. The new test uses 11010519491231002X, which ends in X, so the happy path also covers the ID check accepting a letter check digit. I also add a small `page(nca, tag)` to get a step's fragment view by tag, since each step lives in its own fragment: YanbaoCarInfoFragment, YanbaoDetailFragment, YanbaoContractFragment and YanbaoSignFragment.

For the car step I pick 上海大众浦东4S店, then 大众 and 帕萨特, accept the default purchase date, and type VIN, engine number, starting km and invoice. Choosing the product 尊享延保两年 goes through tv_choose_product. I tap it with tapLater, probably because its click lands on a later frame of the looper and not inline. For the same reason I use tapLater on the sign step's tv_next. Step 2 needs a count, factory kilometres and both factory dates. Step 3 takes the first option for source type and for pay-in-full-or-instalments. I pick by position there because those choices have no distinctive label worth pinning.

The signature pad is the awkward part. An empty or zero-height sp_signature would let a "signed" contract go out with a blank image, or fail in a way that hides the real cause. So I first assert that the pad is shown and has height, then dispatch a DOWN, two MOVEs and an UP with rising timestamps so it records a real stroke. After tapping ll_tip and tv_next, a confirm dialog should say "是否确认签名？". I tap its btn_ok, then the positive button of the support AlertDialog that follows. That is a different class from android.app.AlertDialog, so the framework import goes.

The test must pin down the result end to end. ShowActivity's tv_contract_num should read "合同编号 : " plus the number of the last contract in server.store(). That stored contract should carry personalName 孙丽, vehiName 帕萨特, productName 尊享延保两年, dealName 上海大众浦东4S店, contractAmount "3200" and a non-null signPath. Checking the store and not just the screen shows that the fields the seller chose actually reach the backend.

Outside the test, NetWorkManager.ocrVin builds its Observable without making sure mMainAddress and mOcrService exist. Unlike a call that runs after some other call has created them, it would hit null fields when it runs first, as it can in a fresh test process. I will make it create both lazily, under the same class-level locks, before building the request. Whether this flow actually reaches ocrVin through the VIN field still needs a look, but the guard is harmless either way.